The parser builds nodes for the type grammar (bool, integer, float, real, an interval [a, b], an enumeration {a, b, ...} and a named domain) from model classes whose names have nothing to do with types: One, Zero, EmptyBody, Constant, ChainPair, ProgramHolder and Projection. Anyone reading the parser actions or the resolver that dispatches on these classes has to keep a mental map of which odd name means which type, and the map is easy to get wrong. Each type node class should be named after the type it stands for, with no change in parsing or resolution behaviour.

Right now the reductions that produce nonterminal 3 build seven kinds of node. Case 6 wraps a TextKey in a Projection, case 7 wraps two Scalars in a ChainPair, case 8 wraps a ScalarList in a ProgramHolder, and cases 9 to 12 allocate One, Zero, EmptyBody and Constant, which carry no fields. The SymbolResolver enum then keys BOOL on One, INTEGER on Zero, FLOAT on EmptyBody, REAL on Constant and INTERVAL on ChainPair, casting to ChainPair to read head and tail. Nothing in these names says "type", and some actively mislead: Zero means integer, One means bool, Constant means real, ProgramHolder holds enumeration labels.

The fix is a pure rename, so I want each class named for its role: DomainType, IntervalType, EnumerationType, BoolType, IntegerType, FloatType and RealType. I considered leaving the classes alone and adding comments at each use site, but the names leak into every instanceof, cast and dispatch key, so comments would have to be repeated everywhere and would still drift. I also considered folding the four field-less classes into one class with a kind field, but the resolver dispatches on class objects, so that would change how dispatch works rather than just what things are called. Renaming keeps every code path identical.

For the field-less classes the bodies are interchangeable apart from the name in the instanceof check, so it does not matter which old source file becomes which new class; I just have to make sure each new class compares only against itself. FloatType keeps the documented behaviour of all instances being equal and hashing to 37. The other field-less classes keep whatever hashCode their file already has, and I should check afterwards that those constants are still what I expect for the type each file now represents, since the old file and new name do not line up one to one. IntervalType keeps head and tail as non-null public finals and EnumerationType keeps its field named program; renaming fields is out of scope here, and the resolver already reads bounds.head and bounds.tail.

In the parser the imports for the old names go and the new ones come in, and the seven constructors in cases 6 to 12 switch over. The comment that refers to case 8, which notes that a ScalarList always has at least one element so a case 8 node always has a label, should refer to EnumerationType by name. The parse actions still reuse the same stack offsets: top - 0 for the domain name, top - 3 and top - 1 for the interval bounds, top - 1 for the label list.

Other places that probably still reference the old names need a look: anything else that dispatches on these classes, pretty-printers, visitors, and tests. The compiler will catch every leftover use once the old classes are gone, which is the main reason to delete rather than keep deprecated aliases. I need to be sure One, Zero, EmptyBody, Constant, ChainPair, ProgramHolder and Projection are used nowhere else for non-type purposes before removing them.

A test should parse each of the seven type forms and assert the resulting node is an instance of the matching new class, that the interval node carries the two bounds in order, that the enumeration node carries its labels, and that the domain node carries its name. It should also check that SymbolResolver resolves each form to the same declaration, variable and state kinds as before, and that equality holds between two separately parsed nodes of the same type but not across types.